The group-label lookup table in the party fixtures screens has the cryptic name `ss`, which says nothing about what it holds. Readers have to rely on the comment to learn that it maps group_number to "A组"… "Z组". Give the table a descriptive name in both fixture screens so the code explains itself. Behaviour must not change.

In PartyFixtures, `ss` is a field holding the 26 group labels "A组" through "Z组". When building fixtures, the code checks `getGroup_number() > 0` and then indexes `ss[getGroup_number() - 1]` to set the team classification. That happens in two places: once inside the elimination-game branch and once in the else branch. The name hides the meaning, and PartyFixtureFromSearch declares an identical `ss` array, so the readability problem exists in both screens. I'll rename the field to `groupNames` in both classes and update every index site.

This is a pure rename. I'm not extracting a shared constant or computing the letter from the number, because either would go beyond a naming fix. The guard against non-positive group numbers stays as it is. Numbers above 26 would still overflow the array, and the rename leaves that untouched. I need to grep both classes for any remaining `ss` references so the build doesn't break. No new test is needed beyond checking that group 1 still yields "A组".